The image-art request DTO maps its fields to snake_case JSON keys through an unclear annotation, sm5, imported from com.dortalor.ikmAiSdk. It should use Gson's standard field-name annotation like the rest of the chat API DTOs, so the wire keys keep working and the mapping is readable.

ImageArtRequest holds four String fields: messageId, prompt, imagePosition and model. Each is annotated with sm5 and a key such as "message_id" or "image_position". Whether JSON ever uses those keys depends on the serializer recognising sm5 as its naming annotation, and the name says nothing about that. The sibling DTOs are moving to com.google.gson.annotations.SerializedName at the same time, both the Kotlin data classes and the Java ones like GenerateArtRequest and the moderation classes. This class should match them. I swap the import and the four annotations and keep every key string exactly as it is, so the wire format should not change.

I am not touching the fields, getters or nullability. The imagePosition comment about String storage stays as well. Keeping sm5 behind an alias would leave the unclear dependency in place. A test should serialise an ImageArtRequest with Gson and check the output. It should contain "message_id" and "image_position", not "messageId" or "imagePosition". Null fields should drop out under default Gson settings.